The lambda classes return `w5.w_2.a` as their "nothing" value. That is an unclear name for what is really Kotlin's Unit. Callers and the rest of the code expect the standard unit object. The wanted outcome is that every callback returns the genuine `kotlin.Unit.INSTANCE`. That keeps behaviour consistent and the code readable. It also avoids depending on an opaque type that should not be needed.

In LayoutBlock's `g`-style dispatch, the placement cases and the row-layout case each finish by returning `w5.w_2.a`. The derived-state case declares a local `result` of type `w5.w_2`. It sets it to `w5.w_2.a` when the read is recorded and to null when the calculation reads itself. What this singleton actually is stays unclear, but every place uses it as Kotlin's Unit. Keeping it means every consumer must know about `w5.w_2`, and an identity check against `kotlin.Unit.INSTANCE` elsewhere would not match it.

I swap each return for `kotlin.Unit.INSTANCE`. I also retype `result` to `kotlin.Unit` so it can hold `kotlin.Unit.INSTANCE`. Nothing else in the switch changes: scroll rounding, placement offsets and the min-level bookkeeping stay as they are. I am not adding a helper constant, because a fully qualified reference is already plain. The same substitution has to run across the other lambda classes (the `j6.a_2`, `l_2`, `p_2`, `q_2` and `r_2` implementations), including the ones that import `w5.w_2` and return `w_2.a`. Their imports need switching to `kotlin.Unit`. Afterwards I should check whether anything still refers to `w5.w_2`. A test should pin down three things. Each LayoutBlock case returns exactly `kotlin.Unit.INSTANCE`. The derived-state self-read still yields null. The placement positions are unchanged.